The enum used to size native ad layouts is called AdSize2. The name says nothing about what it is for, and it sits right beside BannerSize, which makes callers guess which type belongs where. The menu screen, both native ad managers and AdManager all take this type. The type should get a name that plainly marks it as the native ad size, and every use should switch to that name. Behavior must not change: the same sizes, the same layouts and the same dispatch rules.

Today the menu passes AdSize2.HEIGHT_LARGER into setupAds, and from there into loadMenuAds. The native ad managers then branch on the value. One of them inflates native_ad_large for HEIGHT_LARGER and native_ad_small for everything else, unless it is given a custom layout. The other starts a load only for HEIGHT_100DP, HEIGHT_LARGER and HEIGHT_LARGER_TINY. The problem is only the name. "AdSize2" reads like a leftover second version of some AdSize, yet the type really means native ad height. It stands next to BannerSize in the same imports, such as in this file and in AdManager, and that makes the split confusing.

I'll rename the type to NativeAdSize and leave its constants as they are. All comparisons stay plain == checks against the same members, so the dispatch logic does not move. I could add a type alias or keep a deprecated AdSize2 wrapper. Java has no aliases, though, and a wrapper enum would break those identity comparisons. A clean rename across all callers is simpler. The enum declaration itself needs renaming, and its file name has to match. Every import of com.ZaldeVan.AdSize2 must change, along with every parameter and local variable typed with it. That covers the public loadMenuAds and loadNativeAdWithStyle signatures, so any outside caller of those needs a look.

Since the change is mechanical, the compiler is the main check: nothing may still refer to AdSize2. A test should pin down that HEIGHT_LARGER still picks the large layout and that other sizes still fall back to the small one or to no request.